Most of the museum screens have no automated checks today. The following can break without any test failing: object lists by tag, by a chosen set of IDs and by distance, the "My Tour" picker, the tag lists for objects and tours, the tour guide's Begin button, the object-number keypad, the search screens, the Objects/Exhibits/Artists tabs, and choosing between several guides for one object. I want tests that drive each screen against real database rows and confirm the visitor sees the right rows and lands on the right next screen. That protects these flows during the ongoing refactoring.

The existing test class already sets up an organisation and three objects, 801 to 803, titled "Object 1" to "Object 3". It also has helpers: `findList`, `hasText` and `tap`. So the cheapest route is to extend that class, not build a new fixture. I seed each scenario with `TableGateway.execSql` against the real schema and avoid mocking the data layer. That keeps the SQL behind each list under test, and the SQL is where most of these screens can go wrong.

Several screens fill their adapters or start the next activity from work posted back to the main looper. I need a `rows` helper that idles the main looper before it counts adapter items. I also need a `started` helper that polls `getNextStartedActivity`, idling and sleeping 20 ms between tries, for up to 100 tries. Some screens probably resolve their target on a background thread, so a single idle is not enough. A fixed long sleep would make every test slow. Polling stops as soon as an intent appears.

Some rows only become findable by id, where the id is the position, after the list has been laid out. So `tapRow` measures and lays out the ListView at 1080×1920 before tapping. The keypad has no ids I can rely on, so `keys` collects clickable ImageViews in tree order. The test assumes the order is 1 to 9, then C, 0 and GO. Tab buttons are found by their text through `findButton`.

The edge cases I want pinned down are these. For nearby ordering, each object's LocationID is derived from its ObjectID, and the rooms get DistanceFromLocation 300, 200 and 100. The first row must therefore be "Object 3". For tags, "marble, bronze" and "bronze" must come out trimmed, distinct and sorted, so the second label reads "marble" and tapping the first opens the "bronze" list with two objects. The keypad must keep leading zeros: typing 0, 0, 7 has to open 802 with reference '007', not 803 with reference '7'. The location search must list only the room that holds objects, and opening it must pass an ObjectIDArray of length two. The Exhibits tab, configured with ExhibitTags=bronze, must narrow three rows to one.

For the flows, "My Tour" must hide its tour button until an object is added through the popup. Then the button must open `ObjectListByIsInMyTour` with just that object. The tour tag list must carry "sculpture garden" to `ToursList`. Tour 901 must open `TourGuide` with GuideID 502, and its visible Begin button must open `ObjectListByTourID` for 901. Both of those probably rely on fixture rows already in the class, which I still need to confirm. An object whose primary guide is 511 and which also has a CMMZA_OBJECT_GUIDE row for 512 must route the guide button to `GuideList`. That list must show "In depth", and choosing it must start `ShowGuide` with 512.

Other test classes are growing alongside this one. `await` and `find` in Menus2ScreensTest become public so tests in other packages can reuse them. If any assertion here fails because a screen actually misbehaves, I fix the screen rather than loosen the expectation.